Several test classes repeat the same measure-and-layout boilerplate to force a list to bind its visible rows: a 1080-wide exact spec and a fixed height, usually 1920. A single shared way to do this in the test base is wanted, so the screen size is defined once and the tests are easier to read.

In WalletTest, the row helper scrolls to position i and then measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so the view holder for row i gets bound. The same two calls appear in CircleTest, MallTest, FriendsTest and other tests. WorkTest and DramaTest each have their own private layOut(View). Heights differ in a few places: CircleTest uses 20000 and one FriendsTest call uses 900. The other uses shown here use 1920.

I'll put a single generic extension next to AppTest. It is typed on T : View and returns the receiver, so callers can chain findViewHolderForAdapterPosition on it. It takes height as a parameter, defaulting to 1920, and keeps the width fixed at 1080. A plain View-returning function would force casts in the chained calls, which is why it is generic. In WalletTest the change is small: replace the two calls with layOut() and add the import. The behaviour stays the same, so the existing tests should still pass without any new test.